A reading taken exactly at local midnight does not show up in the calendar's list for its own day, even though it has been pulled and stored. Readings stamped at the very start of a day should be listed on that day, so the calendar does not quietly hide a real measurement from the user.

The view model loads a day's readings by building a local-time window from midnight of the chosen date to 24 hours later. Its own doc comment says the milliseconds are not reset, so the window start keeps the millisecond part of the given date. The hour, minute and second are zeroed, but the start is still past true midnight by the millisecond part of the given date. A reading stamped at exactly 00:00:00.000 therefore falls just before the start and is left out. The fix belongs in that window-building code: clear the millisecond field along with the others so the window starts exactly at midnight. Moving the stored timestamps or widening the window would only hide the problem. The end bound at 24 hours later probably needs a check too, so that next-day midnight is not counted twice.

The test should exercise the whole path rather than call the view model directly. It seeds one server reading at today's midnight with milliseconds set to zero and fills in the profile. It then waits until the dashboard has pulled exactly that one reading and opens the calendar through the calendar layout click. The check is that the calendar's detail RecyclerView lays out exactly one child.